The callback adapter class that implements RxJava's Consumer, and also has a boolean test method, does not compile. Many of its switch branches cast the delegate to callback or fragment types that the project does not have, or read members that do not exist. The branches for kinds 7 through 12 also point at the wrong fragment constant and callback interface for the parental request screen. The class should build again, and kinds 7 to 12 should dispatch to the right callback. The kinds that nothing constructs should stop blocking the build, but their code should be kept for reference.

Right now `accept` switches on `this.kind` and, for each kind, casts `this.delegate` to some callback type and calls `invoke(p0)`. `test` does the same and returns a Boolean. Several branches also read a static first, such as a `PROPERTIES` array or a `DEFAULT_MODE` int, into an unused local before the call. Kinds 2 and 3 call a `ThrowingFunction` and then `throw null`, so a return from that callback ends in a NullPointerException. In `test`, kind 13 returns the negation of `PinFragment.isAnimating`.

The build fails because these branches name types that cannot be resolved. The list is `FunctionJ`, `ThrowingFunction`, `FunctionC`, `VerifyFragment`, `VerifyCallback`, `PinFragment`, `PinCallback`, `PasscodeCallback`, `ResetFragment` and `ResetCallback`. They appear in `accept` kinds 1–3, 5, 6, 14–19, 21, 22, 24–26, and in `test` kind 13. As far as I can trace, nothing in the project creates an adapter with any of those kinds, so these branches are unreachable as well as uncompilable. Kinds 7 through 12 have a different problem. They go through `InputFragment.DEFAULT_MODE` and `InputCallback`, but the screen these callbacks serve is the parental request fragment. Its constant is `ParentalRequestFragment.DEFAULT_FLAG`, and its callback interface is `FragmentCallback`.

One option is to write stub classes under the missing names so the branches compile. I reject that. It would invent types with no behaviour behind them and leave reachable-looking dispatch for kinds that are never built. Another option is to delete the dead branches outright. That loses the record of what each kind once meant, including the odd `throw null` handling in kinds 2 and 3. So I take the dead branches out of the class, keep a verbatim copy in a file outside the build, and leave the live branches in place. The unused static reads stay in the live branches with the corrected constant name. That keeps their current side effect of touching the fragment class before invoking the callback, which probably forces its static initialization.

For kinds 7, 8, 9, 10 and 12 in `accept`, and kind 11 in `test`, I only change the constant and the cast. The invoke call, the `break`, and the `(Boolean)` cast in `test` stay the same. Kinds 0, 4, 20 and 27 do not change: `TaskInvoker2`, `FunctionG`, the passcode dialog animation check, and `PasswordNavFragment.bindingProperties`. I still need to check what the switch's default path does for an unlisted kind, since the removed kinds will now fall through to it. I also need to confirm that no factory, lambda site or constructor call anywhere passes 1–3, 5, 6, 13–19, 21, 22, 24, 25 or 26. If one does, that caller has to change too, not just this class.

I also have to make sure `FragmentCallback` really exposes an `invoke` that accepts the item and, for kind 11, returns something castable to Boolean. `ParentalRequestFragment.DEFAULT_FLAG` has to be an accessible int. Any imports for the removed types should go as well, or the class still won't compile.

A test should build an adapter for each of kinds 7–12 with a recording `FragmentCallback`. It should check that `accept` forwards the item once, and that `test` for kind 11 returns exactly what the callback returned. It should also confirm that kinds 0, 4, 20 and 27 still behave as before. Beyond that, the module compiling is the main thing to pin down.